Items stored while a send is being prepared can be left unsent. If the store is read as empty and the pending claim is cleared, a new item whose own send attempt lands between those two steps gets filtered out and waits until some later unrelated trigger. Every stored item should either go into the current transfer or start its own send.

Right now NyomageSender fills the transfer's locations and extDatas from persistentStore in a doOnSuccess after the delays. A later flatMap then checks whether both are empty, and if so sets pendingTransfer to null and returns empty. These two steps are not atomic with respect to trySend. An item can be stored after the read but before the claim is cleared. Its trySend then still sees pendingTransfer set and is filtered out. The claim is released right after, and nothing sends that item. trySend's lock is synchronized on this, so I hold that same monitor around the read, the emptiness check and the release.

Folding the read into the flatMap and wrapping it all in synchronized(this) removes the gap. Either the item is in the store when we read, or its trySend runs after the release and starts a fresh transfer. Just moving pendingTransfer.set(null) earlier would not close the window. The non-empty path keeps the claim and flows on to the logging step as before. A test should block after the store read, store an item and call trySend concurrently, then check that the item is still sent.